The barcode insufficient-stock screen's view model no longer builds against the current ChooseItemUseCase and ObtainedPromo APIs. The use case now exposes its discount, sales-type and gratuity lists as getter functions, and the promo's preference flag is now isUserPreference. The screen should build and behave exactly as before.

Right now the view model zips five Single.fromCallable sources into a BarcodeItemData. Three of them read chooseItemUseCase.discountList, salesTypeList and gratuityList as properties. When the promo needs no variant choice, the view model sets obtainedPromo.userPreference = false, calls proceedObtainedPromo and sends CloseDialog. Those property-style names no longer resolve. The use case now offers getDiscountList(), getSalesTypeList() and getGratuityList() as functions, and Kotlin does not map function calls to property syntax for them. The promo flag is now named isUserPreference. I could add property aliases on the use case and promo to keep the old names working. I'd rather not, because that leaves two names for the same thing. Calling the real API directly keeps call sites consistent with PromoUseCase, ApplyPromoUseCaseImpl and the entity mappers, which move to isUserPreference at the same time.

Behaviour must not change. The flag is still cleared before proceedObtainedPromo, and the Function5 zip keeps its argument order. Other callers of these use-case members probably need the same update, and I still need to check them. A test should check two things. First, with no variant to pick, proceedObtainedPromo receives a promo whose isUserPreference is false and CloseDialog is emitted. Second, BarcodeItemData carries the lists returned by the use case.